The schedules fragment and the detail activity have built up small clutter that makes them harder to read and raises IDE and lint warnings. The same list view is looked up more than once, a variable has a meaningless name, a String is logged with a pointless toString(), and a catch block holds a stray empty statement. The detail activity also has an unused layout variable, an unused counter and a throwaway image-loader variable. I want this tidied with no change in behaviour: the schedules list and the detail screen must look and act exactly as they do now.

In OrariFragment, the ListView for listOrariTraghetti is fetched with findViewById inside the branch that parses resultFromNotifica, and again after the whole if/else, just before the item-click listener is attached. Both lookups return the same view, so they are redundant only if listView is already bound earlier in the method, before the branch. I probably have that assignment near the other view lookups, but I need to confirm it sits ahead of every use: the notifica branch, the offline fallback that reads jsonResultOrari from settings, the click listener, and the async result handler. If it does, I can drop both repeated lookups and nothing changes at runtime.

The other edits in this class are cosmetic. I am renaming result1 to resultPrefs so it is clear the JSON comes from preferences, and leaving the surrounding check and the Gson parsing exactly as they are. result is already a String, so Log.i can take it directly. The lone semicolon in the catch block is an empty statement, and removing it does not change how the block behaves. In DettaglioActivity I am removing the unused LinearLayout layoutListPoi and its import, along with the counter variable, which is incremented but never read. In both image branches I am calling DisplayImage on a new ImageLoader inline, because the local variable holding it is used only once.

This work has no new behaviour to test, so the check is a regression pass. The list must still fill from a notification extra, from a successful network response, and from stored JSON when offline. Tapping an item must still open its detail in every one of those paths. The detail screen must still load the itinerary image or hide it, and still build the points-of-interest table. A clean build with no unused-symbol warnings is the other signal I am looking for.